On the first rank page, if I switch the pollutant before the city ranking has loaded, the list that arrives is still ordered by the pollutant that was selected when the request went out. The rows, their colour badges and the bottom summary value all reflect the old choice, while the selector shows the new one. The first response should be sorted and displayed by whichever pollutant is selected when it arrives, so the page never disagrees with its own selector. The sibling ranking pages should behave the same way.

The lazy first load in loadData fires a request, and its response callbacks do the real work. They trim endList from top, call SortRankCityUtils.sortData, build a CityHourRankAdapter, and fill the bottom panel through getBottomData and AqiLevelUtils.getIndexDrawable. Every one of those calls except the trim reads a bare `flag`. In the callback's scope, that name probably resolves to a parameter or captured local of the enclosing request method rather than the fragment's field. So the value is frozen when the request is made. The method comment says as much: the first load "uses whatever pollutant flag is current at that moment".

That is the bug. If the user picks another pollutant while the request is in flight, the field `flag` changes, but the callback sorts by the old value, hands the adapter the old value, and colours the bottom badge by it. The ordering and the cell values then disagree with the chosen pollutant. The same pattern appears in both response paths, the block around the first sort and the later one that repeats it, so both need the fix.

I could rename or drop the shadowing parameter. That would touch the method's signature and its callers, and the outgoing request may legitimately need the value it was called with. The narrower move is to qualify the reads inside the callbacks as RankFirstFragment.this.flag, so each one picks up the field at the moment the response is handled. I leave whatever the request itself sends untouched. It still needs a look whether the server's answer depends on that value. If it does, sorting a differently-keyed payload by a newer flag could still be off. I also update the loadData comment so it states the new timing.

The other ranking pages have the mirror problem on the selector side. Their onCheckedChanged returns early while top or bottom is null, before it records the new sort flag and label. In RankThirdFragment and WinterFragment I move the assignment of sortFlag and tvAqi ahead of the null check. In RankSecondFragment I move the tvAqi label update ahead of it. With that order, the initial check of the 综指 button sets the flag, which reads the same index as AQI, and a pick made before the first response is the one that response is sorted by. The comments that claimed the flag stays Constant.AQI have to change with it. ContrastInfoAdapter gets an empty default flag so the layout-only constructor binds rows with zeros instead of a null.

A test should start the first load, change the pollutant before the response lands, and then assert three things: the rows are ordered by the new pollutant, the adapter carries it, and the bottom value and badge come from it. The endList rows should still sit at the end of the list, outside the ranking. For the contrast adapter, a row bound through the layout-only constructor should show "0" with the gray badge.